The presenters' HTTP callbacks are typed against the unclear single-letter classes `aa` and `e` from package `c`, and they read the status code through `response.c()`. Code written this way is hard to read and breaks whenever those names shift. The callbacks should use the real OkHttp `Response` and `Call` types and the `code()` accessor.

In MyCollectionPresenter, the `HttpCallback` overrides `onSuccess(aa, String)` and `onError(e, IOException)`. The success path checks `response.c() == 200` before it calls `handleCollectionList`. The names `aa`, `e` and `c()` say nothing about what they are. They also tie the presenter to whatever `c.aa` happens to be, so a reader can't tell that this is an HTTP response status check. I'll import `okhttp3.Response` and `okhttp3.Call` in their place and compare `response.code()` against 200, keeping the logic otherwise the same. Logging, `handleCollectionList` and the `view.showProgress()` error branch don't change.

This only compiles if `HttpCallback`'s abstract signatures move to the same okhttp3 types. I still need to check that class and the network model. Every other presenter that subclasses `HttpCallback` has to switch together, and I'm updating PublishBlogPresenter, PersonalCenterPresenter2, MyFollowedUserPresenter, PublishCommentPresenter and ModifyUserInfoPresenter the same way. A test should pin down that a 200 response reaches `handleCollectionList` and a non-200 one does not.